The playlist manager service no longer works with the reworked Playlist class. It still expands resource-based playlists through the old expander API and sends its result broadcasts through an unclearly named method on the local broadcast manager, so it is out of step with the rest of the app. Loading, expanding, saving and error handling should keep behaving as they do now. Listeners should still receive the loaded, not-loaded, expanded, saved and error broadcasts with the same extras, and destroying the service mid-expand should still cancel the work.

Right now the service holds a volatile Playlist.PlaylistExpander in playlistExpander. In the expand path it builds one from orig.id and orig.name, copies author, description and imageUrl across from the original, and then calls expand( files, titles, descriptions, trackTypes ).getPlaylist(). In onDestroy it cancels the expander only when isFetching() or isExpanding() reports work in progress. Every result broadcast (not-loaded, loaded, expanded, saved, error) goes out through broadcastManager.a( ... ). I can't tell from this file why that method has such a name, but the rest of the code is meant to use sendBroadcast.

The need comes from Playlist itself. Playlist is now a plain ordered list of tracks that is built through Playlist.PlaylistBuilder. The tests construct it as new PlaylistBuilder(id, folder), set fields on the builder, then call addTracks(...) and build(). That means this service has to follow the same shape. The field keeps its name, playlistExpander, but its type becomes PlaylistBuilder. The one-shot expand-then-getPlaylist call turns into addTracks with the same four parallel arrays, followed by build(). The metadata copying stays as it is. The cancel guard in onDestroy moves to isRunning() || isPending(), which are probably the builder's in-progress checks; I should confirm that against the builder before relying on it. I'm choosing a straight rename over rewriting the expand flow, for example building the Playlist directly inside the service, because the builder is the entry point the tests exercise. A volatile reference that onDestroy can cancel also keeps the existing cancellation behaviour intact.

Switching from a() to sendBroadcast() for all five broadcasts is mechanical, but I need to catch every call site. A single missed one would leave a listener that never hears about a save or an error. The intents themselves stay the same: the actions, the CATEGORY_DEFAULT category, EXTRA_FILENAME, EXTRA_PLAYLIST_ID, and EXTRA_STATUS from status.name() on the not-loaded path. The comment there says the status is set last so receivers can tell why nothing loaded, and that ordering needs to be preserved.

There are some edge cases. The resource id arrays have to line up so that entry i in each array describes the same track, and missing ids default to 0. addTracks has to accept that exactly as expand did. The null check straight after constructing the builder can never be false, but it is harmless and I'll leave it. saveAfterExpand still runs after the expanded broadcast. The sibling service class needs the same sendBroadcast change, and its loader calls need to follow the loader's renamed state checks, timestamp field and playlist factory. I still need to review the other callers of the old expander before deleting it.

For tests, PlaylistTest already shows that a builder-made playlist keeps its track order and wraps correctly. What's still missing is a test for the service: expanding a playlist should produce the expected tracks in order and deliver the expanded broadcast with EXTRA_PLAYLIST_ID to a registered local receiver. A load should deliver either the loaded broadcast or the not-loaded broadcast carrying its status and filename.